In the instruction list screen, the pagination check in the load-more handler compares two locals named toInt1 and toInt2. The names hide that one is the number of rows already loaded and the other is the server total. This makes the check harder to read and review. Rename them to say what they hold, with no change in behavior.

The load-more logic in InstructionMainAc reads the size of instructionMainVm.instructionData, falling back to 0 when the value is null. It also reads instructionMainVm.totalNum with a non-null assertion. It bumps pageNum and calls getInstruction only when the first value is less than the second. The comment above already explains this in terms of loaded rows against totalNum. The names toInt1 and toInt2 don't match that explanation, and they suggest a conversion that never happens. Calling them loadedCount and totalCount makes the condition read the same way as the comment.

This is a rename of two locals in one block and nothing else. The strict less-than, the null fallback, the !! on totalNum and the page increment all stay exactly as they are. I'm not touching the !! even though it could throw if totalNum is unset; that is a separate question and should not be mixed into a readability change. Nothing outside this block refers to these locals, so nothing else needs to change. Existing behavior should be unaffected. A test, if any, would only pin down that pageNum advances while loadedCount is below totalCount and stops once they are equal.